The job tests each keep their own copy of the helper that delivers a finished activity's result back to its caller. SellToCustomerTest and ShareTest each define one, and the two copies behave differently. SellToCustomerTest also borrows the text-view finder from ProductDetailsTest. I want one shared place for these test helpers, so every test delivers results and finds text the same way.

SellToCustomerTest's returnResult asserts that the callee is finishing and hands its result code and intent to the caller through shadowOf(caller).receiveResult. It then settles the caller and returns the next activity. ShareTest's copy does the same delivery but returns nothing, so each call there is followed by a separate AppRunner.settle(options). SellToCustomerTest and SearchProductsTest both reach into ProductDetailsTest.textView, which couples them to an unrelated test class. UiTaps already has a private find that walks the visible view tree for exact text, the same walk that textView does.

I plan to merge these into UiTaps. textView becomes its public finder, typed to TextView, and tap uses it. The settling variant of returnResult goes there too, since both users want the next activity. ShareTest then drops its extra settle calls, and ProductDetailsTest loses its copy and the View and ViewGroup imports. UiTaps needs assertTrue and shadowOf statically imported, and its comment should be widened. I'm not adding a new test for this. The flows that already exercise these helpers should pass unchanged.